The `logEvent` helper in `MapUtils` is hard to read. Its parameters are named `_bundle` and `s`, the Firebase app instance is held in a variable called `usesTwoLevelCache`, and the debug-logging check uses the bare number 3 for the log level. Anyone reviewing how notification analytics are built has to decode these names before following the logic. I want the method to read clearly, with names that say what each value is and a log-level check that shows its meaning. Its behaviour must stay exactly the same: the same keys, the same filtering and the same event dispatch.

`logEvent` takes an incoming message bundle and an event name. It copies a fixed set of `google.c.a.*` keys into a fresh bundle under short analytics keys such as `_nmid`, `_nmn`, `label` and `message_channel`. It records the `from` sender as `_nt`, with special handling for senders of the form "/topics/...". It parses the timestamp and `udt` fields as integers and skips them if parsing fails. It tags `_nmc` as "data" or "display" only for the `_nr` and `_nf` events. Finally it looks up an `AnalyticsProvider` from the Firebase app's components and forwards the event if a provider exists.

The logic itself is fine; the problem is naming. `_bundle` is really the incoming message data, and `s` is the event name. Having both `_bundle` and `bundle` in the same scope invites mistakes, because one typo reads the output bundle instead of the input. `usesTwoLevelCache` has nothing to do with caching. It holds the result of `FirebaseAppHolder.getInstance()`, and the name actively misleads. The literal 3 passed to `Log.isLoggable` is `Log.DEBUG`, so using the constant makes the intent plain with no change in value.

I'll rename `_bundle` to `data`, `s` to `event` and `usesTwoLevelCache` to `app`, and replace 3 with `Log.DEBUG`. I considered going further: tidying the odd `true != NotificationParams.isNotification(...)` comparison, the `StringBuilder` in the debug branch that is built and immediately discarded, and the `extracted2`/`extracted3` names. I'm leaving those alone on purpose. Each touches expression structure, not just names, and I want this to be a pure rename that anyone can verify by eye. Those can come separately.

Because every reference to the renamed parameters has to move together, I need to catch all uses of `_bundle` and `s` in the method body. That includes the `containsKey`/`getString` pair for `udt`, the `isNotification` call, the `_nr`/`_nf` comparison, the `event.length()` call in the debug block, and the final `logEvent(event, bundle)` call. Missing one would either fail to compile or, worse, if a stray `s` or `bundle` resolved to something else in scope, change behaviour silently. The local output `bundle` keeps its name. With the input now called `data`, the two are no longer confusable. Parameter names are not part of the Java call signature, so callers need no updates. The `if (data == null) data = new Bundle();` reassignment still works because the parameter is not final.

The edge cases are the ones the method already handles, and I'm keeping them exactly as they are:
- a null input bundle becomes empty;
- a null or missing `from` yields no `_nt`;
- non-integer timestamps are swallowed;
- an absent analytics component drops the event silently.

None of these paths change.

A test should pin down the output bundle for a representative message: campaign id and name mapped, empty label and channel omitted, a topic sender handled, a bad timestamp ignored. It should also check that `_nmc` appears only for `_nr` and `_nf`, and that a null input does not throw. Running it before and after gives direct evidence that the rename is behaviour-neutral.